The media library screen misbehaves in several ways. Deleting one video from its row menu removes it immediately, with no confirmation. If other videos are already selected, they are deleted too. Renaming from a row menu ignores which video was tapped. Pinning does not work for videos that have no file path, only a content URI. After a rotation, the "add to playlist" dialog can come back with no videos to add. Single-item actions should act on exactly the tapped video, deletes should ask first, URI-only videos should pin correctly, and the playlist dialog should never be empty.

Today `onDeleteVideo` calls `selectionManager.toggle(video)` and then `deleteSelected()`. That has two problems. Toggle adds to whatever is already selected, so every selected video is deleted along with the tapped one. If the tapped video was already selected, toggle removes it, so it survives while the others go. The delete also skips the confirmation that `showDeleteDialog` gives multi-select deletes. `onRenameClick` throws away its video argument and only raises `showRenameDialog`, so the rename dialog works on whatever the selection happens to hold. For both actions I clear the selection, toggle in only the tapped video, and then raise the existing dialog flag. That reuses the confirm and rename paths instead of adding new ones. The comment above `VideosTabContent` needs updating to match.

For pinning, both the `isPinned` check and the `togglePinned` call key on `it.path`. A video that exists only as a content URI probably has a blank path. Every such video would share the empty key, and pinning one would look like pinning all of them. I fall back to `it.uri.toString()` when the path is blank, and I use the same expression in both places so they agree. Whatever builds `pinnedPaths` and shows pinned rows elsewhere still needs a look, because it must derive the same key or pinned URI items won't show as pinned.

The playlist dialog bug comes from mixed state. `showAddToPlaylistDialog` uses `rememberSaveable`, but the pending videos use plain `remember`, as the comment says. After the screen is recreated, the flag comes back but the videos do not. I could make the pending videos saveable instead, but that needs a Saver for the video type, which may not be parcelable. Dropping the flag to `remember` is simpler: after recreation the dialog just closes. `showCreatePlaylistDialogVideos` sits next to `pendingVideoForPlaylist` and may have the same problem, so it is worth checking.

Tests should cover several cases:
- With two videos selected, a single-row delete shows the confirmation and targets only the tapped one.
- Deleting a video that was already selected still targets it.
- Rename from a row selects exactly that video.
- Pinning a blank-path video stores its URI string and reports it as pinned.
- Recreating the screen with the playlist dialog open leaves it dismissed.